DBManager identifies movie categories by the bare numbers 1 and 2, both in its test print and when mapping a type to its database flag. Readers cannot tell which category each number means, and the numbers can silently drift from the type codes the movie manager uses elsewhere. The mapping should use named movie types.

Right now getMovieFlagString switches on the literals 1 and 2. It maps 1 to MOVIE_IN_THEATERS_FLAG and 2 to MOVIE_DOWNLOADABLE_FLAG, and testPrintDB calls getMoviesInfo(1, 2). The meaning of those integers belongs to MoviesInfoManager, which owns the movie type codes. I want both places here to refer to its MOVIE_TYPE_HOT_SHOWING and MOVIE_TYPE_DOWNLOADABLE constants, so a change in the type codes carries over on its own. I could add local aliases in DBManager, but that would make two copies of the same fact. Importing MoviesInfoManager is the cleaner choice. The same cleanup is happening in nearby code: AppInfo now reads cursor columns through DBManager's APPS_*_INDEX values, and the SharedPreferences calls now say Context.MODE_PRIVATE instead of 0.

For case labels the constants must be compile-time int constants, probably static final, with values that keep 1 and 2, or the stored flags will map differently. The default branch stays as it is. A test should check that each type constant resolves to its matching flag string. I also need to confirm that the two constants are distinct, or the switch won't compile.